Several files still pass the equality policy as the unclear `I.o1_2.a` when creating state holders or composition locals. Readers cannot tell which policy is used without tracing it. They should use the named Compose runtime equality policy, with unchanged behaviour, so the code is readable and easier to maintain.

Right now `FalseProvider.invoke` builds a fresh value each call through `j2.e_2.H0(Boolean.FALSE, o1_2.a)`. Its comment repeats the unclear name. Nothing in the code explains what `o1_2.a` is. From how it is used as the policy argument next to an initial value, it is probably the structural equality policy. I want the call to say that by using `SnapshotStateKt.structuralEqualityPolicy()`. That keeps the initial value and the fresh-object-per-call behaviour the same. I'll also update the comment and swap the `I.o1_2` import for `androidx.compose.runtime.SnapshotStateKt`.

The same substitution has to happen everywhere `o1_2.a` is passed: `FallbackLambda`, the `P_2` locals in `PreferenceTheme` and `LocalViewModelStoreOwnerProvider`, and the Kotlin `TextSheet`, which needs `structuralEqualityPolicy<Any?>()`. If any file misses the swap, it still leans on the unclear name. I still need to confirm that `o1_2.a` really is structural equality before relying on it. A test should check that `invoke` returns a new state holding false on each call, and that setting an equal value does not count as a change.